Several names in the alarm dismiss/snooze code are misspelled or truncated: the dismiss action constant, the snooze preference key constant, and the method that stores the snooze id. They are hard to read and easy to mistype. The request is to give them correct, readable names. Alarm behaviour, the intent action strings and the stored preference keys must stay exactly as they are.

In MyDialogFragment, ACTION_DISMI holds the dismiss action (URI_BASE + "ACTION_DIS"). The snooze preference key is the constant alrmidszoone ("idsnooze"), and setSzooneSharedpreferences writes the snooze id under that key. I'm renaming them to ACTION_DISMISS, alrmidsnooze and setSnoozeSharedpreferences. Only the Java identifiers change. The string values "ACTION_DIS" and "idsnooze" stay as they are. Changing them would break notification PendingIntents that already exist and snooze ids that are already stored. Fixing the action string itself is also tempting, but this work is about names only.

Every reference has to change along with the names. That includes AlarmReceiver, which builds the dismiss action intent for the notification, the ACTION_DISMISS check in onCreate's action handling, both snooze paths that call the setter, and RingingTest, which reads the constant in the notification-actions test and in the dismiss test. Other files probably refer to these names too, so I need to search the whole project for the old identifiers. The tests should keep pinning down the behaviour: the notification's first action carries the dismiss action, and starting the ring screen with that action finishes it and stops the ringing.